Reading message attributes in the Carnival helper code and the tile stream fragment means casting every attribute lookup to String. The same goes for findViewById results, which get cast to View. Those casts are redundant, produce lint warnings, and clutter code that is already hard to follow. I want the redundant casts gone from these call sites. The behaviour must stay exactly as it is: missing attributes still count as absent or default, and date-label and drip-lifetime handling is unchanged.

Today every read of a message attribute, whether date_label_display_option, drip_lifetime_days or message_priority, wraps message.getAttributes().get(...) in an explicit (String) cast. The value then goes into a null check, equalsIgnoreCase, or Long.parseLong. The tile stream fragment does the same thing with (View) around mToolbarView.findViewById(R.id.back). These casts only compile away cleanly if getAttributes() already hands back String values and findViewById already returns a View-compatible type. I am relying on that, so I should confirm the attribute map's declared generic type before dropping the casts.

The fix is just removing the casts at each call site. I could also pull the repeated get("date_label_display_option") into one helper, because dateHidden, dateFirstSeen and getTimeString all read it. But that changes the structure, and the goal here is cleanup with identical behaviour, so I keep each method's logic as it is.

The edge cases stay the same. A missing attribute still yields null. dateHidden and dateFirstSeen still return false on null. dripLifetimeDays is still true whenever the attribute exists. getDripLifetimeDaysInSeconds still throws NumberFormatException on non-numeric text. The priority loops still default to "0". Other files probably contain the same casts and need the same treatment. Tests should pin the existing outcomes, so nothing new is needed beyond confirming the build compiles without those casts.